While an update downloads, the progress notification can show the wrong percentage. After the user stops the download, late progress updates can still redraw the notification. Progress should show what had been downloaded when each update was sent, and should stop once the download is stopped.

The download loop runs on its own thread. It adds to mDownLoadedSize and, every time more than 128K has come in since the last update, sends an empty message with what == 1. The handler then reads mDownLoadedSize again to work out the percentage. By the time that message is handled, the field has moved on, and it is read across threads with no happens-before. mStop is a plain boolean that the loop polls, so a write from another thread might never be seen. Also, messages already sitting in the queue still call autoNotify after a stop.

My fix is to carry the byte count in msg.arg1 through obtainMessage, so each update holds its own snapshot. I am not making mDownLoadedSize volatile, because that would still report the value at handling time. I am making mStop volatile. Once mStop is set, the handler ignores everything except the -1 message, so the final notification still appears. Tests should check that the percentage matches arg1, and that after a stop only -1 is acted on. The version-check code has the same kind of problem and needs the same look.